When the transfer screen for multi-journey cards refreshes and the answer carries no card lists, the app crashes. This happens, for example, after the phone number has been unregistered and the backend replies with an error. The screen should instead show that no card is available to send. Polling should keep running only while the screen is in the foreground, and it should never stack up duplicate refresh callbacks. As things stand, a refresh that lands after the screen is paused can start the polling again in the background.

The refresh callback clears both adapter lists. It then adds whatever mfkInfo.getMfksForSending() and mfkInfo.getMfksInTransfer() return, whenever mfkInfo itself is non-null. An error answer, such as the one for an unregistered number, probably yields an MfkInfo whose lists are null. In that case the addAll call throws a NullPointerException. I will guard each list separately. A null list then leaves its adapter list empty, and notifyDataSetChanged and updateView still run, so the "no transfer card available" hint appears.

The second problem is the repost. The callback always calls handler.postDelayed(runnable, REFRESH_DELAY), including after a null result. onPause removes the pending callback, but a load still in flight can finish after onPause and post the runnable again, so polling restarts while the activity is hidden. I will add a field that onResume sets and onPause clears, and only reschedule while it is set. One option is to stop reposting after errors, but the intent is to keep polling while the screen is visible, so I am keeping the repost. Before posting, I will call removeCallbacks(runnable). That way a refresh that finishes while onResume has already scheduled one does not leave two chains running. The onCreate delay flag should be left as it is.

The test should put the screen into the unregistered state by running the unregister task for the user. It should then advance the main looper past the first refresh delay and wait until the hint shows the "no transfer card available" text, with no crash along the way.